The book-date screen's next-week and previous-week buttons were given new view ids in the layout, and the binding still looks them up by the old ids. The required-view lookup fails when the fragment binds, so the screen cannot open. The binding needs to match the current layout ids.

Right now BookDateFragment_ViewBinding finds the two week buttons by R.id.book_date_next_week_button and R.id.book_date_previous_week_button. It stores each in nextWeekButtonView or previousWeekButtonView and attaches a DebouncingOnClickListener that calls onNextWeek or onPreviousWeek. Those ids are probably now book_date_next_week and book_date_previous_week in the layout. The same kind of renaming seems to have happened in the registration and email-choice bindings. If the old ids no longer exist, the lookup fails and binding throws. The fix is to point both lookups at the new ids and leave the listener wiring and the stored view references alone. Keeping the old names in the layout is not an option, because the other screens are moving the same way.

I still need to check that the layout really defines book_date_next_week and book_date_previous_week, and that nothing else refers to the old ids. The unbind path uses the stored view references rather than ids, so it should need no change, but I'll confirm that. A test should inflate the fragment and check that binding succeeds. It should also check that one tap on each button calls onNextWeek or onPreviousWeek exactly once.